Every PendingIntent the app builds (scheduled alarms, notification taps, the pinned-shortcut callback) is currently immutable. The system can't fill in data when it fires them, for example on the shortcut success callback. We want all of them to go back to ordinary mutable pending intents, consistently, while keeping their current update and reuse behaviour.

In NotifyPrefs both alarm paths call PendingIntent.getService with request code -1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One carries key_text and key_pf. The campaign one carries key_continuecontents as a Serializable list. The same immutable flag appears in InstallAppReceiver, GCMIntentService, UpdateBroadcastReceiver, NotifyService, InstallAppService and the shortcut request in BaseNavigationFragment. Immutability stops any sender from adding fill-in extras. That matters most for the IntentSender handed to the shortcut pin request, and I want one uniform behaviour rather than a per-site mix. So I drop FLAG_IMMUTABLE everywhere. Where it was the only flag, the value becomes 0, which also matches the NotifyService comment that talks about "no flags". I don't add FLAG_MUTABLE. Before making that call I still need to check which SDK the project compiles and targets.

Everything else stays as it is. The request codes (-1 and 0) are unchanged. FLAG_UPDATE_CURRENT stays, so a rescheduled alarm or a repeated notification still replaces its extras. The intents' targets and data URIs still decide which calls count as equal. If targetSdk is 31 or higher, every one of these calls would need an explicit mutability flag, so that must be confirmed. Tests should check three things. A second NotifyPrefs alarm for the same key delivers the newer text. The campaign list survives delivery. The shortcut callback still reaches PinnedShortcutReciever.